ValueBuilder no longer matches the message classes around it. It still builds and merges a class called MapConfigValue. It still uses the old accessor names and the old builder types for several nested message cases. The object and array cases are still bound to the wrong nested message types. As a result the builder does not line up with the current Value message, its accessors, or the builders that toBuilder() now returns. I want ValueBuilder to build, merge and describe Value correctly for every oneof case, so the message compiles and round-trips again.

Today ValueBuilder treats its target as MapConfigValue everywhere. That covers build and buildPartial, both default-instance getters, the field accessor table registration, the case 11 child builder, and the typed merge entry point mergeFrom(MapConfigValue). In buildPartial it writes the active case into result.oneofCase. Other code has moved on. The message is now Value, and it holds its active case in valueCase. NamedItemsMessage.toBuilder() now returns a GroupBuilder, not a NamedItemsMessageBuilder. Sibling builders such as RecordBuilder now read fields and accessors under new names. ValueBuilder is the piece still written against the old shapes.

The nested message cases are where it goes wrong beyond plain naming. The object case, oneofCase 14, currently seeds objectValueBuilder from ObjectMessage. It needs to use NamedItemsMessage. The array case, oneofCase 8, currently uses NamedItemsMessage and needs ItemList. In the typed merge, the accessors on the incoming message have changed too. The repeated-pair case reads getNestedPair, the array case reads getObjectValue, the error case reads getOtherMessage, and the object case reads getEnumValue. The temporary builders these cases use to combine current and incoming values must match what each type's toBuilder() now returns. Those are MetaBuilder for Wrapper, WrapperBuilder for Pair2, ItemListBuilder for ItemList and GroupBuilder for NamedItemsMessage. Some of these pairings look unusual, so I want to check each against its message's toBuilder() rather than trust the names.

I am renaming the typed merge to mergeValue(Value) instead of keeping a mergeFrom overload. RecordBuilder now uses mergeRecord, so this follows the same pattern. It also keeps the typed entry point clearly apart from the inherited mergeFrom(Message). The generic mergeFrom(Message) still checks the type with instanceof, now against Value, and calls mergeValue. Anything else falls through to the field-map merge as before. One consequence is in case 10, the nested child case. It still combines the current and incoming children with merged.mergeFrom on a fresh ValueBuilder. That call now resolves to the generic mergeFrom(Message) and reaches mergeValue through the instanceof check. This keeps the recursion intact, though it is one call less direct than the comment suggests.

Most of the logic stays as it is. The early return when other is the default instance is unchanged. So is the rule that a message case with a live field builder is taken from that builder in buildPartial. Cases 2 to 5, 9 and 10 are still copied from value. Each merge still combines with the current content only when the matching oneofCase is already active and the current value is not that type's default instance. I must keep the offset between the incoming case ordinal and the local field number exactly as it is. Ordinal 7 maps to field 8, 10 to 11, 11 to 12 and 12 to 14. A mistake there would merge content into the wrong slot.

Beyond this file, every caller of ValueBuilder.mergeFrom(MapConfigValue) probably needs to move to mergeValue. Code that reads MapConfigValue.oneofCase needs to use Value.valueCase. I still need to check that the descriptor behind MapConfigDescriptor.FIELD_ACCESSOR_TABLE describes Value. I also need to confirm that the casts to NamedItemsMessage and ItemList agree with the field types the descriptor declares for fields 14 and 8.

Tests should cover several things. First, build a Value through each oneof case and check that valueCase and the content round-trip, both with and without a field builder in play. Second, merge two Values that share a message case and confirm the contents combine. This matters most for the object, array and child cases, where the types moved. Third, merging into a builder set to a different case should replace the content. Finally, merging the default instance should return the builder unchanged, and mergeFrom(Message) given a Value should give the same result as mergeValue.